Request codes for activity results and permission callbacks are written as bare numbers (1001–1005) scattered across the receiver, sender and cloud login activities. Callers and handlers must agree on these values, and a typo or drift silently breaks the setup-wizard finish flow. They should come from one shared definition.

In ReceiverActivity the companion launcher starts the activity for result with the literal 1001. A comment there says the caller matches 1001 in its result callback. CloudLoginActivity does exactly that in onActivityResult: it sets RESULT_OK and finishes when 1001 comes back OK. SenderActivity uses the same 1001 when it launches itself. Besides 1001, it and CloudLoginActivity switch on 1002 for permissions and on 1004 for settings permission, and CloudLoginActivity also on 1003 and 1005 for location and Wi-Fi. Nothing ties the launching side to the handling side except matching digits.

I'll use the named constants in the base package, next to LAUNCH_BY_WIZARD, and import them everywhere, rather than adding a constant per companion object. That would still leave each activity with its own copy. The values must stay the same so existing routing doesn't change. The stale "1001" comment can probably stay or be reworded. Other call sites still using literals need a look. A test should confirm that finishing the receiver with RESULT_OK still finishes CloudLoginActivity.